On the overlay permission screen, pressing the system back button does not get the same treatment as the app's other screens. Back should follow the app's shared back-handling path, so leaving this screen is consistent and predictable wherever the user is in the flow.

OverlayPermissionActivity wires up its cancel and allow buttons in setupListeners through OverlayClickListener, using index 0 for cancel and index 1 for allow. It registers nothing for the back press, so system back falls through to whatever the default is. The base class offers BaseActivity.setBackAction, and ActivityAction from app.datastore appears to be the shared action object that takes an activity and an integer selector. So I will register a back action at the top of setupListeners, using ActivityAction with this activity and case 14, and import ActivityAction. I'll keep it in setupListeners rather than overriding onBackPressed by hand, so it goes through the same path other screens probably use.

I still need to check that case 14 in ActivityAction really maps to this screen's intended back behaviour, probably the same as cancel, and does not belong to some other activity. In UnLockActivity, a duplicate task field declaration that clashes with the existing BackgroundTask task has to go so the code compiles. A test should press back on this screen and assert that it leaves the screen the same way the cancel button does.